The pivot drop handler accepts plain Object arguments for dragEnter, dragExit and endDrag. Callers that deliver real AWT drag-and-drop events lose their types, so the code that wires the pivot dialog into Java's drag-and-drop machinery cannot pass events cleanly. The handler should accept the proper AWT event types.

Today PivotDropHandler's dragEnter, dragExit and endDrag each take an untyped Object and do nothing with it. dragOverPoint already takes a java.awt.Point. The pivot dialog's drag code works with java.awt.dnd events: a drag-enter event on the drop target, a plain target event on exit, and a drop event from the drag source when the drag ends. So these hooks should say that in their signatures. I will type them as DropTargetDragEvent, DropTargetEvent and DragSourceDropEvent, and import those three classes. Keeping Object with casts inside would hide mismatches until run time. Typed parameters let the compiler catch a wrong event being passed.

The bodies stay empty, so there is no change in behaviour. Callers that pass something other than these events will no longer compile. I still need to check the listener or dialog code that calls these methods and make sure it passes the matching event. attach(Object, Object) is outside this task and stays as it is. There is no behaviour to test yet. It is enough that the project compiles and the AWT listeners can forward their events directly.